The career test checks medals for levels 32 to 63 only by reading the saved record back through the game's own reader. If saving and reading shared a byte-order mistake, the test would still pass. The test should pin down the saved bytes themselves, so the stored progress layout cannot drift unnoticed.

Right now the test sets progressMask1 to bits 0, 40 and 63, calls saveProgress and fetches the "glIKTSgp" record. It then compares the value that GameCanvas.readLong decodes from offset 167 with the original long. That only proves the writer and reader agree with each other. It says nothing about where each bit lands in the stored bytes. The earlier check, progress[167] & 1, already treats the low bit as sitting in the first byte, so the layout is probably least-significant byte first.

I'll assert the raw bytes instead. Bit 40 is bit 0 of byte 5, so progress[167 + 5] must be 1. Bit 63 is the top bit of byte 7, so progress[167 + 7] must equal (byte) 0x80. The cast matters because Java bytes are signed. I'll also drop the local medals variable and set the mask inline. The comment will say which byte each bit goes to. That pins both the offset and the byte order, and the test no longer depends on the reader at all.